The see-all tile exists in two places: the catalog row's ShowAllTile and the home grid's see-all entry. Each builds its own card with the forward-arrow icon. Because the strings have no see-all label, both tiles are meant to look the same. The two copies can drift apart, so there should be one shared definition of the see-all card that both places render.

Right now ShowAllTile sizes a modifier to the card style's width and height. It adds a focusRequester if one is given and then builds an androidx.tv.material3.Card itself, with a forward-arrow Icon inside. HomeGridEntry's SeeAllItem branch builds its own Card with its own copy of that icon. That copy sets a textPrimary tint from LocalAppColors and AppSpacing.medium padding, and carries its own comment about the missing label. I want one internal composable, SeeAllCard, that takes onClick and a modifier and owns the card and its arrow. ShowAllTile will pass it the sized, focus-aware modifier. The home grid will pass its padding and onFocusChanged modifier. Taking only a modifier, with no size or focus parameters, fits both callers, because each lays out the tile differently. The explanation for the arrow moves onto SeeAllCard.

The home grid file then no longer needs its Icons, ArrowForward and LocalAppColors imports. I should check that the body ShowAllTile already uses keeps the tint and padding the grid version had, so the grid tile looks the same after the move. A test, probably a UI test, should confirm that both tiles still fire onClick and still report focus.